The island tests cannot yet cover a returning player, or any gesture beyond a single tap or drag. Every test starts from an empty database with the tutorial marked done. So nothing checks that a saved player, saved buildings, habitats, dragons and owned islands load back correctly, that collecting coins from a saved habitat works, or that a two-finger pinch zooms the map. The test driver needs to seed a saved game the way an earlier session would have left it, find saved habitats by position, read dragon rows back from storage, and perform a pinch.

The island driver today starts the game offline with the tutorial recorded as done. It finds actors on the game's stages by name or position and taps them. It can read item rows back. Every test therefore begins from whatever the start itself writes. None can model a player who already owns several islands, built habitats, or a dragon living in one. The map tests are also limited to taps and single-finger drags, so zoom is untested.

For seeding, I want the state to come from the game's own table classes rather than hand-written SQL. That way the rows match exactly what a real session would store. DataBase.onCreate needs the application context before the game starts. After that, TableUser.create can write a "saved" player with the given experience, money, diamonds and owned-island string. The string allows tests like the island switch to pass "0,1". Items go in through TableItem.create. Creation alone leaves a level-0 item, so the helper also calls updateLevel with a build time a day in the past, which makes the item count as long built. It then calls updateCollectTime with the current time, so a test starts with no coins pending. A test that wants a full coin badge resets the collect time to 0 itself.

Most habitat tests need the same scene, so one helper composes it. It writes a level-1 player with 5000 money and 10 diamonds and the incubation building ("begg", type 10 at 21,21). It adds two basic habitats ("nor0", type 5, level 1) at row 16, columns 16 and 22, and a Velociraptor (type 180) named Rex living in the first. It returns the first habitat's id so callers can adjust its row. I find a saved habitat again by its name prefix "nor" and its column, because both habitats share row 16 and name. The nearest-to-center lookup would be ambiguous here.

To check dragon persistence, I load all dragon rows for the scene's current island index through TableDragon.loadAll. I return the one whose id matches, or null when it is gone. Null matters for tests that sell or move a dragon.

For the pinch, I build real Android MotionEvents and dispatch them to the game's view. libGDX's own input handling then turns them into a zoom, which tests the actual path. Two pointers sit symmetrically about a world point, converted to screen coordinates through GameDriver.toScreen. Their distance goes from "from" to "to" in five moves spaced 50 ms apart. The sequence is ACTION_DOWN for pointer 0, then ACTION_POINTER_DOWN with index 1 shifted in. It ends with ACTION_POINTER_UP for index 1 and a final ACTION_UP. Getting the pointer index bits and counts right matters; otherwise the gesture detector may see one finger and pan. Every event shares the same downTime, and each is recycled after dispatch. A 500 ms run at the end lets the camera settle.

The tests should pin down several things. Spreading the fingers from 100 to 200 halves the camera zoom within a small tolerance. A drag moves the camera position without changing zoom. Switching to the second saved island loads that island's items and drops the first island's. A habitat whose collect time is 0 reports the full maximum money and pays it out when tapped. The dragon row read from SQLite stays consistent with what the scene shows.